When closeBrightness runs while the system is in automatic brightness mode, the activity window is still pinned to a fixed brightness instead of going back to following the system. The window should stop overriding brightness in auto mode so the screen adapts to ambient light again.

Right now closeBrightness checks getBrightnessMode(activity). When it returns 0, the manual branch calls setBrightness(activity, DEFAULT_MANUAL, DEFAULT_MANUAL). Otherwise the auto branch calls setBrightness(activity, DEFAULT_MANUAL, 128). Both paths leave an explicit brightness on the window. Whatever setBrightness does with the 128, the auto branch still writes a fixed override into the window, so after "closing" the screen doesn't follow auto brightness. The existing comment even says both branches restore DEFAULT_MANUAL, which is misleading for the auto case.

For auto mode I'll skip setBrightness and set window.attributes.screenBrightness to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, writing the attributes back so the change applies. I prefer clearing the override over computing some "neutral" value, because any number I pick is still an override. The manual branch stays as it is. That includes the existing edge case where DEFAULT_MANUAL is 0 if openBrightness was never called. I'll update the comment to say that auto mode now clears the override. A test should check that in auto mode the window's screenBrightness ends up as BRIGHTNESS_OVERRIDE_NONE, and that manual mode still restores DEFAULT_MANUAL.